The complete-profile screen still sends a referral friend id and referral code when saving a customer profile. It cannot send the customer's city or anniversary date. The profile save should carry city and anniversary alongside the other fields so that this information is actually stored.

Right now `saveCustomerProfile` in the presenter takes mobile number, name, email, gender, dob, `refferalFriendId`, `refCode`, GST number, GST company and age. It forwards them unchanged to `routeApi.saveCustomerProfile`. The request is subscribed on io, observed on the main thread, and any error becomes a no-internet toast. The presenter adds nothing of its own. So the parameter list has to match whatever the API call now expects: a city id where the referral friend id was, the GST fields next, then anniversary, then age. No other code file changes along with this one. I should still check that `routeApi`'s declaration and every caller of this presenter method already use the new order, since these changes probably have to land together.

I'm also renaming `mobileNo`, `gstNo` and `gstComp` to fuller names while I'm here. The biggest risk is ordering. `cityId` replaces an int in the same slot, and anniversary sits among other Strings, so if the two sides disagree on order, a swap would still compile and go unnoticed. A test should verify that each argument reaches `routeApi` in its intended position, especially `cityId`, the two GST strings and `anniversary`.